The card bag model describes only a few fields of each card: id, type, outer number, end time, balance, status and expiry flag. It also holds the type and end time as strings. The card list page now needs to show much more, including face value, icons for valid and invalid states, and descriptions for type, life, expiry and remaining days. The model should carry this data with its proper types so the page can render cards and decide whether trade details can be opened.

Today CardInfo is a plain class with private String fields for id, cardType, cardOuterNo, endTime and balance, plus int status and willExpire flags, read only through getters. The server sends the card type as a numeric code (1 美通卡, 2 全球精选卡, 3 多点卡, 7 新百卡) and the end time as milliseconds. Holding these as strings forces callers to parse them, and any display field the backend adds is dropped. I'll make cardType an Integer, so an absent value stays null instead of becoming 0. I'll make endTime a long. Then I'll add denomination, validIcon, invalidIcon, typeDesc, lifeDesc, expireDesc, leftDayDesc and mtType. The class will extend BasePo like other network models, and its fields become public, which matches the public-field style RespCardData already uses. I'm keeping the existing getters and adding a few for new fields, so call sites of the getters whose return types stay the same still compile.

Changing the return types of getCardType and getEndTime breaks callers that compare against strings or parse them. Those callers probably include the code behind the display-name helper and any date formatting, and all of them still need checking. I'll add a tradeEnable boolean that the page sets itself. The server sends a list-level tradeEnabled value in RespCardData rather than a per-card one, so the page copies it to each card when that value is 1. A test should deserialize a sample response and check that cardType and endTime land as numbers, that a missing cardType stays null, and that tradeEnable stays false unless the page sets it.